The screen content lambda that draws the category title and the top app bar does not build against the standard Compose and Material 3 libraries. It calls composer members and helper classes under unclear short names instead of the public runtime and Material APIs. It also imports the app colour object from a package path that no longer matches where that object lives. I want this screen to compile against the public APIs, with the title and top bar looking and behaving exactly as they do now. The neighbouring screen lambdas need the same treatment so the UI package builds as a whole.

Right now, case 0 and case 8 of ScreenContent both follow the usual skip rule. If the changed flags masked with 11 equal 2 and the composer's E() returns true, the code calls Q() and draws nothing. Otherwise it draws. In case 0, the title is drawn through e0.d8.b, with its colour read from field o of the ColorScheme fetched by l(localColors). Case 8 builds colours with e0.f8.a from AppColors.topBar and passes them to e0.k0_2.b. It also passes two composableLambda blocks, under keys 884606620 and 1175047443. None of these names belong to the public Composer or Material 3 surface, so this file probably only links against a matching set of unclear helpers. That is the break.

The composer calls map directly onto public members. E() becomes getSkipping(), Q() becomes skipToGroupEnd(), and l() becomes consume(). The sibling lambdas also need startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. For the Material pieces, I would rather not scatter direct Material calls with their long positional argument lists across many generated-style lambdas. So I'm routing them through small bridge entry points: app.bridges.TextBridges.Text, and MaterialBridges.topAppBarColors, TopAppBar and onBackground. That keeps the signature knowledge in one place. It also replaces the opaque field read o with a named colour role. I still need to confirm that o really is the onBackground role and not a neighbouring one. Otherwise the title colour changes silently.

The Text call is the riskiest part. The public signature has fontStyle before fontWeight, plus textDecoration, onTextLayout and style slots. So I have to insert nulls at the right positions while keeping the title bold, the overflow value 2, softWrap false, maxLines 1 and minLines 0. The changed and default masks stay 196608, 3120 and 120794. I need to check those masks against the new parameter positions, because a shifted default bit would make a real argument fall back to its default. In a similar way, composableLambda in the public API takes a tracked flag. I pass true and keep both keys unchanged so group identity stays the same. The other lambdas now type these results as ComposableLambda, not ComposableLambdaImpl.

The AppColors import moves from app.theme to theme, because that is where the object now lives. I still need to check that every other user of AppColors moves with it. The same composer renames have to land in ScreenContentLambda, ScreenContent2 and ScaffoldContent, along with any other lambdas in the package. A half-converted package still won't compile.

For testing, a Compose UI test should check that this screen's top bar shows the title text in bold on a single line. It should also check that the container uses AppColors.topBar and that the navigation and action slots are both present. A recomposition test should pin down the skip rule. Flags of 2 with a skipping composer must draw nothing new, while flags of 3 must always draw.